Several data-binding classes in the app reference view ids through R.ViewIds and type their included header as HeaderBlackBinding. Neither name matches how the project's resources and bindings are organised now, so these classes do not line up with the rest of the code. SearchHistoryBinding is one of them, and others like it probably have the same references. The goal is for every affected binding to use the standard resource id references and the header binding type the project actually uses. That way the bindings resolve and compile consistently, and the included header still connects the way it did before.

Right now SearchHistoryBinding imports com.taltevan.worlchat.R.ViewIds. It fills sViewsWithIds with ViewIds.cl_search, img_search, edt_search, tv_sure, rl_search, tv_search_pictures_videos, ly_no_search and tv_no_data_content, mapped to slots 2 through 9. The header_black layout is included at slot 1. Its binding is typed HeaderBlackBinding in three places: the constructor, the cast in onFieldChange, and onChangeUserInfo. Sibling classes such as GiftExpirationBinding, IncomeMoreBinding and ChatInputBinding2 follow the same pattern. SearchBinding3 and AvatarSelectBinding also use R.ViewIds, and they additionally carry unclear androidx.databinding names, h_2 and y_2, where DataBindingComponent and ViewDataBinding.IncludedLayouts belong.

The cause is a naming mismatch. View ids should come from R.id, and the header include's binding class in this project is HeaderBinding3, not HeaderBlackBinding. I will keep the fix mechanical. Every ViewIds.x becomes R.id.x. Every HeaderBlackBinding in a signature or cast becomes HeaderBinding3. The slot numbers and the include setup with R.layout.header_black stay exactly as they are.

Once ViewIds goes away, its import line would read com.taltevan.worlchat.R a second time. A duplicate single-type import is legal in Java, so I can leave it. I could also delete the line; either way compiles. The superclass constructors, InputFormBinding in this file, TitledListBinding and PlainListBinding in the siblings, take the header as a parameter. Their field types need a check: the field has to accept HeaderBinding3, or the super call and setContainedBinding(this.userInfo) in IncomeMoreBinding will not compile. Apart from the swapped parameter type, the constructor arguments pass through in the same order.

Field-change handling keeps its behaviour. onFieldChange still routes local field 0 to onChangeUserInfo. That method still marks the binding dirty only when fieldId equals 0 and returns false otherwise. Only the parameter type changes.

For checks, first the whole module should build with no remaining reference to R.ViewIds or HeaderBlackBinding. After that, a test should inflate the search history layout. It should confirm that each id ends up bound to its expected slot, and that the header arrives as HeaderBinding3 at slot 1. A header field change with id 0 should invalidate the parent, and any other id should leave it clean.